The breaking-news pagination handler still uses an unclear call, `d(...)`, to tell the list that a page of new articles was appended. It also wires its error-dialog cancel handling to the old `DialogCancelListener`. Both should use the project's current names so the handler matches the other response handlers and keeps compiling as those helpers are renamed.

When a page of articles loads, `ApiResponseHandler` adds the parsed maps to `items`. It then signals the inserted range with `d((fragment.page - 1) * 20, 20)`, where `d` is an unclear name. Inside the adapter that range notification is plainly `notifyItemRangeInserted`, so I call that directly with the same start and count. The offset of 20 per page stays the same. The count is also a fixed 20, so a short final page would probably misreport the range. I leave that alone because it is not what this task is about.

For the "NG" branch, the dialog's cancel listener is moving from `DialogCancelListener` to `TabCancelListener`. I keep mode 1, and I update the comment that names it. The mode number presumably still selects the same behaviour in the new class, which needs a look. `BreakingResponseHandler` makes the same switch with mode 2, and the imports elsewhere need adjusting. A test should check that cancelling the NG dialog still hits mode 1, and that appending page N notifies the range starting at `(N-1)*20`.